The bank screen has two problems. When an error screen appears and the user taps retry, the setup runs again on top of the old one, so subscriptions pile up and a second billing connection is made. Also, when special offers arrive that contain bundles whose store details were never loaded, those bundles show no prices, because cached details are reused even though they do not cover the new bundles. Retry should start clean, and every bundle on screen should get its price.

Today `complain` passes `subscribe()` as the retry action. `subscribe()` runs `observeAdsAvailability()` and the other setup steps, and each adds subscriptions to `disposables`. Nothing clears those before a retry, and the billing connection from the earlier run stays up. Each retry therefore stacks another set of observers and another connection. I will make the retry action call `disposables.clear()` and `billingManager.disconnect()` before calling `subscribe()`. I still need to confirm that `subscribe()` really reconnects billing, so the fresh run is not left without a connection.

On prices: when special offers are emitted, the code posts `refreshSpecialOfferPrices()`. That only copies prices from details that are already loaded. `queryProducts` also returns early whenever `bankRepo.skuDetails` is non-null. If the offers bring bundles whose SKUs are not in that cache, nobody asks billing for them. Instead I will post `billingManager.whenReady { queryProducts() }`, so the query waits for billing, and I will make the cache shortcut apply only when every bundle SKU in `binding.specialOffers` appears in `skuDetails`. Otherwise `queryProducts` falls through to a real request.

Edge cases: if `specialOffers` is null, `orEmpty()` makes the coverage check pass, so the cache is still used. Offers with no bundles also pass. I should check how `whenReady` behaves after `disconnect()`, and whether a ready callback can fire more than once. I should also check that `handleSkuDetailsResponse` still applies the special offer prices now that the direct refresh call is gone.

Tests should cover two things. First, a retry leaves a single active set of subscriptions and a single billing connection. Second, an offer with an uncached SKU triggers a billing query, while fully cached offers reuse `bankRepo.skuDetails`.